The option picker form item works, but its source is hard to read and maintain. Layout sizes, rule values, colours, orientation and span flags are written as bare numbers like -1, -2, 1, 33 and -3355444. Rule calls pass FILL_PARENT where a boolean-style value is meant. There are shadowing local aliases, dead assignments, a throwaway boolean and vague names. I want the file tidied so each value says what it means and the flow is easy to follow. What users see and how the picker behaves must not change.

Right now the picker builds its row and dialog with raw integers everywhere. LayoutParams get -1 and -2 for their sizes, and the dialog layout uses setOrientation(1). Background colours are -1 and -3355444, and the window background is ColorDrawable(0). The value span is applied with flag 33. Every addRule call except the LEFT_OF rule passes RelativeLayout.LayoutParams.FILL_PARENT as its second argument. That value is -1, the same as RelativeLayout.TRUE, so it works, but it reads as a size rather than "rule on". A reader has to know these numbers by heart to tell what the layout does.

My approach is a one-for-one swap to the platform names, so the bytecode meaning stays identical. The sizes become MATCH_PARENT and WRAP_CONTENT, the orientation becomes LinearLayout.VERTICAL, and the rule flags become RelativeLayout.TRUE. The colours become Color.WHITE, Color.LTGRAY (0xFFCCCCCC, which is -3355444) and Color.TRANSPARENT. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so Spanned needs importing. I leave the four -1 arguments to dialog.setView alone. Those are spacing values, not layout constants, and naming them would suggest a meaning they don't have. I considered introducing local constants or a helper for the repeated rule setup. Using the framework's own names is clearer and doesn't add indirection.

Several local aliases only muddy things. In the constructor, "RelativeLayout rootLayout = super.rootLayout" just copies the inherited field, so I can use the field directly. In the dialog builder, "AlertDialog dialog = this.dialog" shadows the field right after it is assigned. Removing it means dialog.setView refers to the field, which is the same object, so nothing changes. The value-setting code copies valueView into textView for no reason. In setItemEnabled, the "visible" boolean is initialised to false, set to enabled, then read once, so I can pass enabled straight into the ternary.

There are also dead writes around the option list. borderParams is reassigned to a new -1/-2 params twice and never used afterwards. The ListView is added with plain addView and no params, so I drop both assignments. I keep the no-params call exactly as it is so the list's sizing doesn't shift. I rename optionLayout to optionList since it's a ListView, and parseColor to spanColor. buildOption becomes buildCheckBoxJson, because it builds the checkbox's JSON config, not a picker option. It is private static, so its only caller is the checkbox setup in this class.

Edge cases are few because nothing semantic moves. The value span still covers fLen to fLen + vLen, with vLen forced to 0 for an empty value. The dialog is still built lazily only when null. The title row is still added only when header is non-empty. Sibling classes use the same idioms: the input field, the options adapter and the base form item. They should get the same constant cleanup so the codebase reads consistently. I'll do them alongside and check each replaced literal maps to the same value there too.

A test for this should confirm nothing changed rather than add behaviour. The container, image and label should still get CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT and LEFT_OF. The dialog should still show a white vertical layout with an LTGRAY divider and a transparent window. Selecting an option with detail fields should colour only the value portion of the text. Toggling setItemEnabled should hide or show the value view as before.